The personal and public messages keep calling whatever news server was configured when they were first requested. If the news base URL is switched later with NewsServerUrlUtil.changeBaseURL, the unread count, the message list, marking messages read and deleting messages all still go to the old host. Every one of these requests should go to the news server that is currently set. Otherwise, after an environment or server switch, users see stale or failing message data until the app restarts.

Today PersonalPublicNewsApi defines PERSONAL_PUBLIC_NEWS as a constant string made of HwNewsServerUrl.HW_NEWS_BASE_URL plus the message path. That concatenation is fixed when the interface is initialised. PersonalPublicNewsDataManager also builds its Retrofit client once, in a field initialiser, from that constant. So the singleton holds a client bound to whatever base URL existed at that moment. NewsServerUrlUtil.changeBaseURL probably updates HW_NEWS_BASE_URL, but nothing here ever reads it again.

I'll make the constant hold only the relative path, "hwhc-other/hwhc-others/others/message/". I'll replace the field with a small personalPublicNewsApi() method that joins the current HW_NEWS_BASE_URL with that path and builds the client through RetrofitManager.build on each call. getNewsList, deleteNews, updateNews and unreadNewsNum all switch to calling the method. Keeping the base inside the constant and rebuilding only on change would mean the manager has to hear about changeBaseURL, and that couples the two. Rebuilding per request is simpler. Whether RetrofitManager.build caches by URL, or how costly it is, still needs a look. These are user-driven calls, so the cost is probably acceptable. Anything else that reads PERSONAL_PUBLIC_NEWS as a full URL would break, so I need to search for other uses.

The test should first touch getInstance(), so the singleton already exists under the old base URL, and remember the current HW_NEWS_BASE_URL. It then changes the base to a new path, fires unreadNewsNum, and asserts that the stub backend saw "/hwjnApp2/hwhc-other/hwhc-others/others/message/queryState". The original base must be restored in a finally block so other tests are unaffected.